On the reply screen, once a reply is sent the send button stops responding for as long as the screen stays open. If the send fails, whether through a network error or a server rejection, the user gets no message and cannot retry without leaving the screen. A failed send should tell the user and let them send again, while one tap still posts at most once.

Right now the click handler calls apiPostCommentDoService.apipostcommentdo and then guards against double posting by setting the button's listener to null, while leaving it enabled. That works for a single post, but nothing puts the listener back. When the reply handler sees an unsuccessful result it does nothing, and a network failure probably falls through to the default branch, so the screen is stuck in silence. I'll disable sendButton right after the call instead of clearing the listener. The unsuccessful-result branch then re-enables it and shows "发送失败", and a new 402012 case re-enables it and shows "网络异常". I'm inferring that 402012 is the network-error code this handler receives; it still needs checking against the service.

Disabling the button keeps the at-most-once guarantee and is easy to undo. The success path finishes the activity, so it needs no re-enable. Exceptions in the parse are caught and only logged, which probably leaves the button disabled; that's worth a look. The test should send while offline, wait for the "网络异常" toast, then send the same text again and check that the comment is stored with the right uid.